The restart lambda that recomposes a shortcut row in the item menu calls `updateChangedFlags` on the compose runtime's `Updater`. The compose runtime we target exposes that helper on `RecomposeScopeImplKt` instead, so the call has to move. The same fix is needed across the other restart lambdas so the launcher UI builds and recomposes correctly.

`ItemMenuContentKt$ShortcutRowContent.invoke` null-checks `changedArg` and never uses it. It takes the captured `$size`, sets the low bit to force recomposition, and passes the value through `Updater.updateChangedFlags` before calling `HomePageKt.ShortcutRow`. The problem is the owner of that helper. In the runtime we compile against, `updateChangedFlags` lives on `RecomposeScopeImplKt`, not on `Updater`.

My fix is to swap the import and the qualifier and leave the call otherwise unchanged. The argument expression stays `this.$size | 1`, so the behaviour is the same. I don't add a local wrapper, because the sibling restart lambdas should change the same way: the `MenuContent` branches and the popup lambda with its fixed 24577 flags. The popup lambda also needs `f$4` cast to `Function3` for `LauncherPopup_vz2T9sI`. Other callers of `Updater.updateChangedFlags` probably remain elsewhere and still need a search. A test should check that a restarted shortcut row recomposes with the low bit set.